The URI holders (audio info, live playback, gpop) read their endpoint keys from NativeSupport through a shared `context` property. Context is now obtained through an accessor function, and `HmacUri`'s HMAC parameter has been renamed. These holders no longer compile against that API and need to follow it so the endpoints still resolve.

Today `AudioInfoUri` builds three lazy `HmacUri` values, dev, stage and real, from `NativeSupport.getKey(context, n)` with keys 59, 60 and 61. Each passes its HMAC supplier under the named argument `hmacKey`. Context access is moving from a property to a `getContext()` call, and the `HmacUri` parameter is now named `getHmac`. So this file breaks in two places: the context reference and the named argument. The fix is a mechanical rename. The key indices, the `parseUriOrEmpty()` fallback and the DEV/REAL key choices stay exactly as they are.

`LivePlaybackUri` passes its HMAC argument by position, so it only needs the context call updated. `GpopUri` also only needs `getContext()`. Other users of `context` or of the `hmacKey` name elsewhere probably need the same update, and that still needs a check. Because the values are lazy, `getContext()` runs on first access, as `context` did before. A test should confirm that each environment's URI and HMAC key come out unchanged.